The app permission screen misbehaves in several ways. After the fragment is recreated, for example on rotation, it forgets which app it was showing. After filtering, the blue "disabled" tint lands on the wrong rows. While scrolling, rows that were once tinted stay tinted. Tapping a permission can open the rule dialog for a different permission whose name merely ends the same way. The screen should keep showing the same app across recreation, tint exactly the permissions disabled in rules whatever the filter, and open the rule for the permission actually tapped. The sibling component-list fragments should keep their app across recreation too.

When the framework recreates the fragment, it uses the no-argument constructor, which leaves target holding a default AppInfo. onCreate then calls loadPermissions(target.getPackageName()) with no real package, so the list comes back for nothing in particular. Nothing saves the package name, so it is lost. The fix is to write it into outState in onSaveInstanceState and, in onCreate, read it back into target when savedInstanceState is non-null. That has to happen before loadPermissions runs. The same gap exists in AppProviderFragment, ActivitiesFragment, ServiceListFragment and ReceiverListFragment, so each gets the same pair using a "package" key. ReceiverListFragment also needs the NonNull import for the override.

The tinting in PermissionAdapter.getView indexes fullPermissions by row position. That only holds while the adapter shows every label. The adapter holds its own copy of labels precisely so filtering can shrink it, and once it does, position n no longer corresponds to fullPermissions entry n. Disabled rows then get tinted by the wrong rule. labels keeps the full, unfiltered order paired index for index with fullPermissions. So I look up the row's item with getItem(position), find it with labels.indexOf, and use that index into fullPermissions. A label missing from labels gives an index of -1. The resulting get throws an IndexOutOfBoundsException, which the existing catch logs, and the row stays untinted, matching the documented behaviour. If two full names ever shortened to the same label, indexOf would pick the first. I should check whether loadPermissions can produce that.

The tint also leaks through view recycling. getView only ever sets the blue colour and never clears it. A recycled row that once showed a disabled permission keeps the blue when reused for an enabled one. I want to restore whatever the theme gives a freshly inflated row rather than hardcoding a colour, so I capture its ColorStateList in a plainColors field whenever convertView is null. The first call always inflates, so the field is set before any recycled row needs it. The non-disabled branch then sets that colour back. When fullPermissions is empty nothing is touched, as before.

showRuleDialog maps the tapped label back to a full name with endsWith. That matches any full name that happens to end with the label text, so a shorter label can be claimed by an unrelated longer name, and the last such name wins. Labels are probably produced by shortenPermission, so the exact inverse is to compare shortenPermission(permission) against the label with equals. The loop keeps its shape: the last match still wins and ruleChosen stays empty when nothing matches. I update the method's doc comment to say this.

The Android 12 branch of showRuleDialog, which only toasts, stays as it is. The constructor doc comments in this fragment and in AppProviderFragment should say that onCreate now recovers the package from saved state. If no package was saved, getString returns null and that is what target receives. That is no worse than today's default.

Tests should recreate each fragment and confirm the package and its list survive. For this screen, they should also apply a filter and check that exactly the rule-disabled permissions are tinted. Scrolling a long list should show no stale blue on enabled rows. Finally, tapping a permission whose short label is the ending of another permission's name should open the rule for the tapped one.